When saving the account details form fails because the server can't be reached, nothing is shown. The user gets no sign that their changes were lost. A failed save should show the "could not be saved, please try again" error dialog.

In onMslRequestFailure the fragment shows the "apply changes failed" dialog only when the failed request's key is ERequestKeys.EDIT_ACCOUNT_DETAILS. The existing comment says the combined edit-and-read request uses a different key, and that is the request the save button actually sends. So a failed save falls through, the method returns false, and no dialog appears. The dialog is tied to a key the save never produces. The fix is to match on EDIT_ACCOUNT_DETAILS_GET_ACCOUNT_DETAILS instead and rewrite the comment to match. I also considered matching both keys, but I don't know whether anything else still sends the old key; that needs a check before deciding. The shopping-environment request must still return false and stay silent.

For the test, I'll extend the settings form-error test in SettingsTest. I'll point the backdoor URL at a port I just closed, click save, and assert that the latest dialog says "Your changes could not be saved. Please try again." The earlier postcode validation error, which the server reports, should still show its own message, and the activity should stay open.